Multi-select values are stored as keys joined by "_;_", but keys that contain underscores, such as DARK_RED, get broken apart when the value is read back. Checkboxes, list-box options and NLS text for such codes then come out wrong. Each key should stay whole.

In SimpleTypeMultiCheckboxView, the model value is split with TextTools.tokenize(getModel().getValue(), "_;_"), and each checkbox is then checked if its component ID is among the pieces. The tokenize call probably treats each character of "_;_" as its own delimiter, the way a string tokenizer does. A stored value like "DARK_RED_;_BLUE" would then break into DARK, RED and BLUE, so the DARK_RED box stays unchecked. The same call appears in SimpleTypeComboView, SimpleTypeComboListView, StyleDefinition and inside TextTools itself.

I'll switch every one of these sites to StringUtil.split, which I expect to split on the whole separator string. Redefining tokenize instead could change other callers that rely on per-character splitting. In SimpleTypeComboListView the TextTools import then becomes unused and goes. A test should pin down that TextTools.substituteWithNLSValue("color", nls, "DARK_RED_;_BLUE") gives "Dark red, Blue". Empty or trailing segments are worth a look.